The GraphQL actor model cannot carry several profile-level fields that the server can return for an actor. These are the background images at high, low and medium sizes, whether the viewer can message them, the cover photo, the first and full timeline sections, liked profiles, name search tokens, the profile photo and the subscribe status. When a response contains them, they are dropped on parsing and lost when serializing or copying the model. Actor objects should keep these fields end to end.

The actor deserializer builds a static map from JSON keys to declared fields on GeneratedGraphQLActor. It covers keys such as "profile_picture", "url" and "__type__", all inside one try block that propagates any reflection failure. Any key not in that map has no field to land in. So the new profile-related keys are not captured today, and the model has no members to hold them anyway.

I am adding private fields on GeneratedGraphQLActor, each with @JsonProperty and a matching @JsonGetter. The builder gets fields, setters and copy-from-model lines. The serializer writes each new key. In the deserializer I register each snake_case key against its camelCase field name, following the existing entries rather than adding any custom parsing. getDeclaredField fails at class load if a name is misspelled, so each name must match the model exactly. A mismatch would throw from the static initializer.

Most of the new fields are plain object or enum types. name_search_tokens is an ImmutableList<String>, and erasure hides the element type from the field's raw class, so that entry passes String.class explicitly. canViewerMessage is a primitive boolean and defaults to false. In the builder, subscribeStatus defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so parsing should probably map unknown values the same way. The flatbuffer and parcel paths in the model probably need these fields too, which I still need to check. A test should round-trip an actor JSON carrying every new key and check each getter. It should also check that the tokens list holds strings and that a missing subscribe_status does not break parsing.